The course-ware progress helper names its parameters bookId and chapterId, and its Javadoc says the same. But the SQL it runs filters and inserts on the courseId and cellId columns of course_ware_info. Anyone reading the signatures of getStudyLastPage or updateCourseWareInfo is led to think in terms of books and chapters, which makes it easy to pass the wrong identifiers. The parameter names and their documentation should match the course and cell identifiers the table actually stores. The behaviour should not change: same queries, same argument order, same handling of empty ids.

In getStudyLastPage, the method reads page and anim from course_ware_info where userId, courseId and cellId match. If no row is found, it inserts a row with page 0 and anim 0. updateCourseWareInfo only updates that row, so progress is saved only if a read has created the row first. Both methods skip the database when any of the three ids is empty. The values bound to the courseId and cellId placeholders come from parameters named bookId and chapterId, and the Javadoc repeats those names. The code works, but the names describe a different domain than the schema does, and that misleads callers.

I will rename the parameters to courseId and cellId in both methods. I will also update the @param tags and every use in the emptiness checks and the bound argument arrays. I am deliberately not changing the SQL, the order of the binding arrays, the empty-string guards, or the read-creates-row behaviour. The goal is only that names match columns. Java parameter names are not part of the call signature, so callers still compile. Positional order stays userId, then course, then cell, so existing call sites keep passing the same values in the same slots. Call sites that pass local variables named after books or chapters probably deserve a look, to confirm they really hold course and cell ids, but that is a separate concern.

Because behaviour is meant to stay identical, a test should pin it down. First, a call to getStudyLastPage with a new triple returns 0 and creates a row. Second, a later updateCourseWareInfo with the same triple followed by another read returns the updated page. Third, an update without a prior read leaves nothing saved. Fourth, an empty courseId or cellId returns 0 and writes nothing.